When a user picks a new avatar and the request to the profile server fails, for example while offline or when the reply cannot be parsed, the change is silently lost. The avatar update should be kept and sent again later, as other unsynced requests already are.

Right now doInBackground builds postParameters inside the try block, with the avatar name and user_action, and posts them to the server. Failures in the inner handling only reach CAUtility.printStackTrace, and a JSONException only calls e.printStackTrace(). Nothing records the request, so a failed avatar update is dropped. I want to hand the same URL, the "addAvatar" label and the same parameters to queueUnsyncedUrls, which probably already exists for retrying unsynced calls. That way the request goes through the existing retry path and I don't write a separate one for avatars.

To use postParameters in the outer catch, I have to declare it before the try. I queue at two points: after the inner try/catch inside the outer try, and in the JSONException handler. The first call sits in the normal flow of the try body. I still need to check whether the success path returns before it, or whether a successful upload gets queued a second time. A test should force a network failure and a bad JSON reply, and confirm that each queues exactly one addAvatar entry with the chosen avatar name.